The helpers for building server URLs and making HTTP requests, and the field holding an action's extra query text, are called by different, unclear names in different places, so call sites are hard to read and compare. I want one consistent, descriptive set of names across all request-building code, with the requests themselves unchanged.

The pay request takes its server prefix from AppConfig.baseUrl and the page suffix from AppConfig.apiExtension. It appends the action's extra text from item.extra and the common parameters from AppConfig.commonParams, then sends the request through HttpClient.fetch. Other request code, such as the update check, logout, coupon draw and shop detail, goes through the same helpers, and some of it still uses single-letter names for the same things. The action model now calls the field actionParam, matching its "ActionParam" JSON key. So I am switching this call site to getServerUrl, pageExtension, getCommonParams, HttpClient.request and item.actionParam. I am not adding alias methods next to the old names, because that would leave two names for the same thing. The other call sites have to move in the same pass, and any callers not yet updated still need a look.

This is only a rename, so the request must not change. The action param is still appended with no separator between the ZID value and "&PayType". The flag argument is still item.timeout >= 0, and the last argument stays false. The response is still stored through PaylistActivity.setPayResponse before the status check. I'll update the comment that names item.extra. A test should build the URL from a fixed ActionItem and compare it with the exact string the old code produced, including when actionParam is empty.